Nullness annotations across the code are inconsistent: classes use several different annotations imported from the `unnamed` package (NotNull, NonNull3, bn8), and some files use annotations they never import. One standard non-null annotation should be used everywhere, so that tooling and readers can rely on the contracts.

Right now JavaLangRefCleaner imports unnamed.NotNull and puts it on register's return value and on its value and action parameters. The interface it implements, CleanerFacade, marks the same method with the unclear bn8, and UniffiJnaCleaner uses NonNull3. Some files in the unnamed package even use @NotNull without an import. Because of this, the same contract appears under three different names, and nullness checkers probably cannot match overrides against the interface. I am settling on android.annotation.NonNull as the one shared annotation.

In this class the change is small. I swap the import and the three usages, and I leave register's body and the comment about the action not referencing value alone. The same swap has to happen in CleanerFacade, in UniffiJnaCleaner and in the other files that use NotNull. Where a file never imported the annotation, I add the import. Nothing changes at runtime. What needs checking is that everything compiles, and that no stray unnamed.NotNull imports are left behind.